The loading spinner misbehaves when reused. After it fades out and is later shown again, it can come back shrunken or fail to fade out a second time. After its view is detached and reattached, it can sit visible but frozen. It should always come back full-size and spinning.

Today the fade-out listener's onAnimationEnd and onAnimationCancel stop the rotation and set the view GONE. Neither resets the `animating` flag. That flag probably guards against starting a second fade, so after one fade-out the view stays stuck in an "animating" state. The fade-out also seems to scale the view down. fadeIn only sets VISIBLE, starts the rotation and resets alpha, so a reshown loader keeps whatever scale the fade-out left. I'll clear `animating` in both callbacks and reset scaleX/scaleY to 1 in fadeIn before rotation starts.

The method that cancels `anim`, probably onDetachedFromWindow, leaves the rotation `animator` running, so I'll stop it there too. That means the rotation has to come back on reattach. So onAttachedToWindow restarts it, but only if the view is VISIBLE and `animator` exists and isn't running. This avoids spinning a hidden loader or starting a rotation twice.

Tests should cover three things: a fade-out then fadeIn shows full scale and spins; a second fade-out runs; and a detach/attach cycle resumes the spin only while visible.